When a chart property is refreshed in an edit view, its chart is never redrawn. The refresh looks for the chart's wrapper view under a key the wrapper is not tagged with, so it finds nothing and quietly rebuilds nothing. The chart should be found and redrawn in place.

Right now the refresh in XOneChartFactoryV3 builds its lookup key from the prop's "classid" attribute, a dot, and the prop name. It then calls findViewWithTag on the content view with that key. But XOneChartFactory tags the wrapper LinearLayout as "##ITEM##" followed by the prop name. So the lookup returns null, and the null check skips the rebuild without any error. The fix is to build the key the same way the tagging side does: ChartUtils.EDIT_PROPITEM_TAG_PREFIX plus prop.getPropName().

I'm using the shared ChartUtils constant rather than a literal so that the two sides cannot drift apart again. I still need to check that the prefix is defined once and that XOneChartFactory uses it too. After a match, the wrapper is re-tagged with the same key, so a later refresh will still find it. A test should open a report, look up "##ITEM##" plus the prop name, expect exactly one chart child, and draw that child to check it renders.